The placeholder-substitution method in GBItem carries redundant temporaries: s2 and s3 are copies of the same string, and both names say nothing about what they hold. Tidy it up so it reads clearly, as part of a wider cleanup of needless locals, without changing the output text.

The method currently replaces [TITLE] in s, storing the result in s2. It then copies that into s3 and, only when getDateObject() is non-null, runs each CommonConstants.DateTag replacement on s3. Finally it chains [AGO], [AUTHOR] and [AUTEUR] onto s3. Nothing reads s2 after that copy, so the two names only add noise. I'll use one local, named replaced, for the title step, the date loop and the final chain. Inlining everything into a single expression won't work because the date loop is conditional and reassigns the string.

Behaviour should stay identical. A null title still gives an empty string. The date tags are still skipped when getDateObject() is null. The author still goes through Matcher.quoteReplacement, and the order of replacements doesn't change. A test should check a template using every tag, with and without a date and with a null title and author, and confirm the output is unchanged.